When an ActionScript editor is closed without saving, the unsaved edits stay in the code model. Content assist in other files keeps offering the discarded members, and the build still treats them as real, so it misses problems in files that use them. After closing without saving, the model should match the saved file again. Reopening the file should log no error.

Right now AbstractFDTEditor.dispose only removes the problem-marker listener, disposes the color cache and calls super.dispose. Live typing is pushed into the model through updateInUI. If the user closes the editor and discards the changes, nothing puts the model back. The discarded text lingers until something else makes the builder reread the file. Inside dispose, isDirty() still tells me the editor held unsaved changes. In that case I touch the editor's IFile. The builder then treats the file as changed and reads the saved contents back in, so I don't need to restore the model by hand or replay the document. The touch can throw CoreException, which I report through FDTUIPlugin.catched so the close still finishes. I also check getEditorFile() for null, because an editor on a non-workspace input has no file. I run this before super.dispose while the editor state is still available.

A platform test should type a new method into Shape.as, wait until assist in Drawing.as offers it, then close the editor without saving and wait for the build. After that, assist should no longer offer the method. A new file that calls the method should get a problem marker. Reopening Shape.as should log no ERROR status.